The job tests size views by hand before tapping rows, and each test picks its own numbers (1200×2000, 1080×1920, 1280×8000 and others). What they lay out is not what the app's window would lay out. Tests should see rows placed the way a real frame places them in their window. That way taps land on what a user would actually see.

Right now tapFirstRow waits until the list exists and has items. Then it measures the RecyclerView with EXACTLY 1200 by 2000 and lays it out at 0,0. That size has nothing to do with the window the list sits in. The same pattern is copied across the other job tests, each with its own numbers. The root cause is that the paused test clock never runs a frame, so nothing lays out on its own. Measuring a lone view to a made-up size hides layout problems, and it can make rows exist that would be off-screen in the real window.

I'm routing all of these through one AppTestSupport.frame helper. It lets the window do its own layout pass. I'm not choosing yet another shared constant size, because any fixed size is still a guess. Here tapFirstRow just calls frame(list) and updates its comment. Row 0 should always be on screen after a real layout, so findViewHolderForAdapterPosition(0) should still be non-null. The test should confirm the first row is found and the tap reaches it.